When a route is saved from the map screen, the routed points in the current route response should be written to the route store. A new route should be created if it has no id yet, otherwise the stored one replaced. The caller then needs to learn whether the save succeeded and which id to show.

The map activity saves on the IO dispatcher through routeManager.saveRoute. It then reads result.second to show the saved route. Before the save, only the RouteInfo was passed in. The activity will now also pass WaypointRegistry.selectedItem cast to RouteResponse, so the store needs an entry point that takes both. Inside RouteStore, insertRoute and updateRoute already take a RouteInfo and a list of GeoPoint. So I convert response.points to GeoPoint from latitude and longitude. I pick insert when route.getId() is below zero and update otherwise. I return a Pair of success and a LongArray holding the id, because the caller passes result.second to showRoute.

Success means the returned id is zero or more. That relies on insertRoute and updateRoute signalling failure with a negative id, which I still need to confirm. A test should check three cases: a new route gets a fresh id, an existing id is updated in place, and a failed write yields false.